The betting screen has several problems. Removing a row from the cart does not give its points back to the usable balance. Coming back to the screen resets the balance and forgets the points already held by cart rows. An empty user-info response crashes the screen. When the market closes, a stray error toast can appear, and the back key dismisses the closed-market dialog. The loader can stay up after a failed submit. Broadcasts are handled more than once after repeated resumes. The balance should stay consistent with the cart, and these glitches should go away.

The screen keeps a local spendable balance in wlt_amt. Points are deducted from it as rows go into the cart. Two things break that today. DeleteCart removes the row from crtModelList and redraws, but never credits the row's points back. setUserProfile runs after every getUserInfo response and overwrites wlt_amt with the stored user's points, which throws away every deduction for rows still in the cart. Since onResume calls getUserInfo, merely returning to the screen can let the user place more than they have. I'll credit the row's point value back in DeleteCart. I have to read crtModelList.get(position).getPoint() before the remove call, or I'd read the wrong row or go out of bounds.

For setUserProfile I'll keep showing the stored points in amt. After setting the text, I'll subtract total_pl_amt from wlt_amt so the cart's holdings stay deducted. The alternative the code hints at is rebuilding wlt_amt by summing crtModelList each time. Subtracting the running total reuses state the activity already maintains, so I prefer it. This only holds if total_pl_amt really tracks the current cart. I still need to check that UpdateCartData recomputes it after a delete, and that cleareListAndAmount zeroes it after a successful submit. Otherwise a stale total would under-report the balance.

getUserInfo currently passes response.body() straight to sharedPrefrense.SaveUser and then setUserProfile. A null body leads to parsing getPnt on a null user. I'll return early when the body is null and keep the previous values. For the submit call, CloseLoader is only reached inside the success branch. The non-success and null-body paths probably leave the spinner up. Closing the loader first thing in onResponse covers every path. The success dialog still shows afterwards, and the cart clearing order stays as it is.

The market-status thread sleeps between ticks. showCloseMarketDiloagbox interrupts it to stop further ticks, and the existing comment admits that an interrupt during the sleep lands in the generic catch and toasts the exception message. I'll catch InterruptedException separately and do nothing, since the stop is deliberate. Real errors still reach the generic handler and its toast on the UI thread. I'll fix that comment too. The closed-market dialog already ignores outside touches, but the back key can still cancel it and leave the user on a screen where the market is closed. Making it non-cancelable means OK is the only way out, and OK leaves the screen.

Two lifecycle gaps need closing. onResume registers mReceiver with LocalBroadcastManager on every resume without a matching unregister, so repeated resumes probably stack registrations and each "myCallBack" broadcast is handled several times. I'll unregister right before registering. Unregistering a receiver that isn't registered should be harmless with LocalBroadcastManager, but I'll confirm that. The status thread also keeps ticking after the activity goes away. Interrupting it in onDestroy stops it, and with the new catch that exit is silent. I should check that thread is always assigned before onDestroy can run, or the interrupt would throw.

Tests should cover several cases. Adding rows then deleting one restores exactly that row's points. A resume with rows in the cart leaves wlt_amt equal to stored points minus the cart total, while amt shows the stored points. A null user body leaves the screen running. A failed or empty submit response closes the loader. Closing the market yields no toast and a dialog that survives the back key. Resuming twice delivers one broadcast once.